MessageSendingFailedEvent asks callers for a whole channel-info object, although the event only records the channel's URL. The constructor should take the channel URL as its own typed value, like the other holder fields. Callers then need only the URL, and the event's signature says what it actually sends.

Right now the event keeps a ChannelInfo in its channelInfo field. Its constructor takes a ChannelInfo, yet the parameter is already named _channelUrl. That name shows the URL is all the event needs. The other inputs are narrow wrappers, such as CustomTypeHolder, MemberCountHolder, ErrorCodeHolder and ErrorMessageHolder, so the channel input stands out. I'll change both the field type and the constructor parameter to ChannelUrl. I'll leave the field name channelInfo alone to keep this small, even though it no longer quite fits. The requireNonNull checks on _channelUrl and _errorCode stay as they are. The channel and the error code remain required, and the other holders may still be null.

Several other places need a look. Every call site that builds this event has to pass a channel-URL value instead of the full channel info. The code that builds the event's map probably reads the URL out of channelInfo, so it must now read it from the new type. A test should check three things: the map carries the channel URL, it leaves out each optional field that is null, and a null channel or error code is still rejected.